When the user taps Done in the image editor and the final render or save fails, the editor still closes reporting success. Callers get RESULT_OK with a missing or stale "resultUri", for example when the source image cannot be decoded or the encoder fails to write the bitmap. A failed edit should close the editor with RESULT_CANCELED and no result URI. A bitmap that could not be written must count as a failure, not as a usable file. The source image stream should also be closed after it is read, so repeated edits do not leak it.

Today the done_button handler starts an AsyncTask. Its doInBackground decodes the source with loadBitmap, draws it onto a new canvas and hands the result to saveBitmapToCache. Any Exception is only printed, so resultUri keeps whatever value it already had. onPostExecute then puts resultUri into the intent and always calls setResult(RESULT_OK, ...). An undecodable source makes getWidth throw. The task swallows that and the caller is still told the edit succeeded. Because resultUri is not reset, the caller could even get a URI from an earlier run.

saveBitmapToCache has the same problem one level down. It ignores the boolean from bitmap.compress and returns a FileProvider URI whenever no Throwable escaped, even if the encoder wrote nothing useful. loadBitmap opens an InputStream and never closes it. It catches only FileNotFoundException.

I want the result code to follow the outcome, so onPostExecute sends RESULT_OK only when resultUri is non-null and RESULT_CANCELED otherwise. I still attach the extra so the intent looks the same to callers, but it is null on failure. For this to hold, doInBackground has to clear resultUri in its catch. I widen that catch from Exception to Throwable, because allocating a full-size ARGB_8888 copy of a large photo can probably throw OutOfMemoryError. Without the wider catch, that error would escape the task instead of producing a cancel. In saveBitmapToCache I return null when compress reports false, rather than throwing. That keeps the existing contract that null means failure, and I update the Javadoc and the closing comment to say so. I considered deleting a partially written file at that point. For now, the null return is what callers depend on.

For loadBitmap I switch to try-with-resources so the stream is always closed. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. A null stream still returns null, and try-with-resources accepts a null resource.

The same unchecked compress pattern exists elsewhere, so I fix those places together. The crop activity should throw an IOException when compress returns false. PhotoCanvas.saveBitmap should return false and record no saved state. The ImageUtils writer should treat a false compress as a problem. That writer should also only write EXIF where ExifInterface can save it, and the ImageUtils decode path should close its descriptor.

For tests, the editor test with an undecodable source should click Done and then check four things. The activity is finishing, the result code is RESULT_CANCELED, the resultUri extra is null, and no edited.jpg exists in the cache directory. A save test with an output stream that throws on write should show the save-failed message and keep the unsaved-changes prompt on back.